Two problems on the refund application screen. When a user takes a photo with the camera and the system recreates the screen meanwhile, the captured photo is lost. And when an image upload fails, every selected and already-uploaded image is thrown away, so the user has to pick them all again. The captured photo should survive recreation, and a failed upload should be retryable without losing anything.

The camera path writes to a file held in the cameraImageFile field. If the activity is destroyed while the camera app is in front, which is common on low-memory devices, that field is null when the result comes back and the photo cannot be found. I will save its absolute path in onSaveInstanceState and rebuild the File in onCreate when the bundle holds that key. I restore it after initData() so nothing in initData overwrites it. A plain path string is enough; a File is not parcelable.

On failure, uploadFail currently clears both uploadedUrls and imageUris before it shows the "上传失败，请重试" toast, so retrying has nothing left to upload. I will drop those two clear() calls and keep only the dialog dismissal and the toast. That changes how the submit branch should pick the next image. Today it uses uploadedUrls.size() as an index into imageUris when fewer URLs than URIs exist. I am switching it to upload imageUris.get(0) whenever imageUris is non-empty. That only works if the success path removes each finished URI from imageUris, which I believe it does, but it still needs a look, because otherwise the same image would upload forever. A test should check three things: the camera file survives recreation, a failed upload keeps both lists intact, and a retry after failure uploads the remaining images and then calls submitRefund exactly once.